When a member exchanges gold coins for a course from the "exchange a course" tab of My gold coins, the course detail screen shows it as bought, but its lessons probably still don't play. Tapping a lesson should load it into the player, title and all, once the exchange is done, instead of behaving as if the course were still locked. The test for this flow should also prove that the lesson plays, not only that the gold was spent.

Today the test opens the course "光子嫩肤入门" from the exchange list, exchanges it for gold and only checks that the member's bylbGoldCount on the backend drops to 20. It never touches a lesson, so a detail screen that stays in its "not bought" state after the exchange would pass. Before the exchange, tapping a lesson opens a BuyTipsDialog. My guess is that the screen keeps its first view of the purchase state and doesn't refresh it when the exchange succeeds, so a later lesson tap still hits the locked path or never reaches the player.

I want the screen itself to pick up the new bought state after the exchange, not have the test restart the activity. A fresh activity would hide exactly the bug a member sees. So the supporting change is probably in the detail screen's exchange-success handling, which should update its notion of ownership (and perhaps reload the lesson list) in place. I still need to check how CourseDetailActivity stores that state.

The test should go in order. First it waits for the lesson "第一讲 光子嫩肤的原理与护理" to appear. Then it taps the lesson and waits for a BuyTipsDialog with a view, which proves the course starts locked. Then it exchanges for gold and checks the balance. Finally it taps the same lesson again and taps guideVideoPlay, since the player probably needs that guide overlay dismissed. At that point courseTitle should read the lesson name and the player state should be SuperPlayerDef.PlayerState.PLAYING. The test name and class comment should say that the lesson plays too.